The mood map resolver definition, like its sibling definitions, is typed against opaque `df.b_2`/`bf.a_2` types. It resolves dependencies through an unclear `b(null, X::class, null)` call. It should read as an ordinary Koin definition over the library's public scope and parameter types, so it is understandable and consistent.

Today `ScopedUserDefinition` is a function object from `(df.b_2, bf.a_2)` to `MoodMapDataResolver`. It builds the resolver by calling `scope.b(null, ExtendedDependencySet::class, null)` and the same for `LocationService`. The meaning of those names and of the two positional nulls is unclear. They are probably a qualifier and a parameters holder, but nothing in the code says so. I want the signature on Koin's `Scope` and `DefinitionParameters`, and the lookups as reified `scope.get<ExtendedDependencySet>()` and `scope.get<LocationService>()`. Keeping the raw call would still leave those nulls unexplained, so I am not doing that.

The site and fentelin resolver definitions share this exact shape, so I convert them the same way. I also convert the view model definitions that use `b` with casts. There I tighten their `Any` return types to the concrete view model. I still need to check that `get` with no qualifier and no parameters resolves the same binding the nulls did. I also need to check that the module registrations accept the new function type. `args` stays unused. A test should build a scope containing `ExtendedDependencySet` and `LocationService` and confirm a `MoodMapDataResolver` comes back. It should also confirm that resolution fails when either dependency is missing.